The shared paint-colour helper that every icon view calls has an unreadable name: a class called b_2 with a single-letter method v. Anyone reading LeafIcon23 or the other icon views cannot tell at a glance that these calls build a "#"-prefixed hex string and apply it to the paint. The helper should carry a name that says what it does, with every call site updated. Drawing behaviour must stay exactly the same.

Right now each icon view, LeafIcon23 included, sets its paint colour by calling b_2.v and passing it a StringBuilder, a colour hex field such as colorHexAlt or colorHexExtra, and the paint. Sometimes the StringBuilder is a fresh one holding "#". Other times it is the builder that CurveHelper.drawAndStartColor returns after it draws the current path. Nothing is broken. The trouble is readability: the comments around some calls have to explain that the paint moves to a new colour, because b_2.v says nothing. I plan to rename the class to DrawHelpers and the method to setPaintColor, keeping the package androidx.activity.result so the imports only change their last segment.

A pure rename is the right scope. I could also fold the "#" builder into the helper or change its parameters, but then each call site would need its ordering re-checked. The chained calls matter most here, because the draw has to happen before the colour switch. Keeping the argument order and types as they are leaves each call doing exactly what it did before. I also leave the neighbouring helpers alone, such as CurveHelper.o and PathOps.s, even though their names are just as opaque.

The rename touches every user of the helper. That covers plain imports and fully qualified calls like the ones in GlyphView7 and WaveIcon7, and there are probably more icon views beyond those. A project-wide search for b_2 should come back empty before I finish, or the build breaks. No behaviour changes, so a compile plus a rendering check that fill and outline colours still match the configured hex values is enough.